The "current record" lookups for organisation names, by contact id and by preferred name, filter on a date that is fixed once when the interface first loads. In a long-running server, names that end or start after that moment are still treated as current or not yet current until restart. These queries should treat a row as current against the actual time at which each query runs.

Right now findCurrRecByContWhereClause and findCurrRecByPNameWhereClause are built by splicing the static `today` Timestamp into the SQL as quoted literals. They compare against that Timestamp's string form, requiring END_DT null or later and START_DT strictly earlier. Because `today` is a static field of the interface, it is set once at class initialization, and the where-clause strings are static finals built from it at the same time. So every query after that compares against a frozen instant. That is the bug. I could recompute the string per call, but these are static final constants that other code probably references directly. The simplest fix is to let the database supply the time with CURRENT_TIMESTAMP, which it evaluates each time the query runs. That also removes the dependence on Timestamp.toString() producing a literal the database accepts.

I'll keep the same comparisons, strict greater-than on END_DT and strict less-than on START_DT, and keep the null END_DT case. `today` becomes unused by these clauses. Whether anything else in the project reads it still needs a look, so I'll leave it in and correct its doc comment along with the clause comment. A test should insert a row whose END_DT falls after class load but before the query and confirm it is no longer returned. It should also check that a START_DT just in the past is returned and that a row with a null END_DT still matches.